The booking details screen handles failures badly. If the server's reply is malformed, the progress dialog can stay up with no explanation. If the server refuses a request, its reason is not kept for display. Users should always get a clear message, either the server's reason or a generic "could not process", and never a stuck dialog.

Two places in this activity need fixing. In the first, a JSONException while handling the booking data is only printed with printStackTrace. The dialog is never dismissed, so the user is left with a spinner and no clue. I'll dismiss the dialog in that catch and show a toast with R.string.could_not_process. In the second, the background task sets response to "NOTOK" when success is not 1, but never reads the server's message. The JSONException path there sets nothing either, so whatever later shows responseMsg probably displays null or a stale value.

I'll read json.getString(RESPONSE_MSG) into responseMsg on refusal, and fall back to could_not_process when parsing fails. This matches how BadFeedbackDetails and CancelBooking report errors. One edge case: a reply that is not OK and also has no RESPONSE_MSG throws inside the else branch. It still lands in the catch and gets the generic text. Tests should cover three things: a refused request shows the server's text, malformed JSON shows the generic text, and the dialog is closed.